The core data repository class is still called EventRepository2. The "2" suffix says nothing about what the class does, and it reads like a leftover from a migration. Every consumer, such as the online people list, should refer to it by a clear, descriptive name so the code is easier to read and to find.

OnlinePeoplePresenter imports com.dravono.apps.core.data.EventRepository2 and takes it as its eventsRepository constructor parameter, which it uses for paged people loading. The class itself is being renamed to DataRepository in the same core.data package, so this file only needs its import and its parameter type updated. The field name eventsRepository stays as it is. Renaming the field too would be tidier, but it would touch every call site in every consumer and make a mechanical rename harder to review, so I am leaving it.

The same type swap is needed in UserRepository, and the same import and type swap in ChatDetailPresenter, the exhibitor, program, product and bookmark view models and presenters, FormsViewModel and elsewhere. The dependency-injection bindings that provide the repository probably need updating as well and still need a look. No behaviour changes, so a successful compile is the main check. Existing presenter tests that mock EventRepository2 have to switch to the new type.